The generated protobuf message classes in the PC protocol set are wired to the wrong descriptors. QueryPcInfo reports the PhoneOnlineNotification descriptor and accessor table. Several sibling messages point at descriptors named for other messages. Because of this, reflection, field lookup and text/JSON-style handling of these messages follow the wrong layout. Each message should expose its own descriptor and field accessor table. The builder-backed constructors and the registry-aware parseFrom signatures should also be consistent across all the message classes.

Right now QueryPcInfo.getDescriptor() returns internal_static_pc_xunlei_com_PhoneOnlineNotification_descriptor, and internalGetFieldAccessorTable() returns the matching PhoneOnlineNotification accessor table. The comment there even admits that reflection follows that other message's layout. Any generic code path will see PhoneOnlineNotification's fields when it looks at a QueryPcInfo, such as getAllFields, hasField via FieldDescriptor, or the accessor table. The sibling classes have the same kind of problem. PhoneOnlineNotification returns queryPhoneInfoRespDescriptor, and DeletePcInfo returns sendCommandToPhoneDescriptor. The fix is to point each class at a descriptor and accessor table named for itself, following the internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable pattern. For that, PCProtos probably needs to declare and initialise those statics in the right index order, and I still need to check that.

I also want the constructor that takes a Builder to be package-private rather than private in every message. The builder, being a separate top-level-named class, probably needs to call it directly. The registry-aware parseFrom(CodedInputStream, ExtensionRegistryLite) should declare java.io.IOException, because mergeFrom on a CodedInputStream can throw plain IOException. The one-argument overload already declares that. I'm keeping the hand-written pairing approach rather than reusing another message's descriptor "because the layout matches". That reuse is exactly what breaks accessor-table binding, since the table is tied to one message class.

A test should check that getDescriptor().getName() for each message matches its own name. It should also check that getAllFields() on a populated QueryPcInfo reports only QueryPcInfo's fields. Finally, it should round-trip through parseFrom with an extension registry.